Opening the clarity-switching video screen with a list of videos as the intent extra does not reliably work. On a real device, a startActivity intent is written to a Parcel and read back. Somewhere in that round trip, the Videos bean or the per-resolution entries inside it are probably lost or fail to marshal, so the player never gets a playable source. The screen should receive the full bean (title, default dpi and each url/dpi entry) and start playing the chosen video.

ChangeClarityActivity takes its data from the "EXTRA_BEAN" extra as a Videos object. Videos is built from JSON through JsonUtil and holds a title, a defaultDpi and a list of entries, each with a url, dpi, dpiDes and currentTime. Because putExtra accepts a Videos, the bean already implements Serializable or Parcelable. My suspicion is that a nested piece does not survive marshalling, most likely the entry type in the videos list. Within one process, Robolectric passes the same object through, so the problem stays hidden until the intent is flattened. The PayBean case has the same shape: its payPal part has to survive that trip too.

I want to fix the model so that every nested field the screen reads can be serialized and restored. I do not want to change how the activity reads its data, for example by passing JSON strings instead, because callers already put the bean in directly. I also need to check whether other screens send Videos or its entries in extras, and whether any field holds something that cannot be serialized.

The test has to force the real path. It writes an Intent carrying the bean into a Parcel, rewinds the Parcel, rebuilds the Intent with Intent.CREATOR, and launches ChangeClarityActivity with that copy. A ShadowMediaPlayer media info registered for the HD url, with a duration of 120000, lets me check the result through the screen's behaviour: NiceVideoPlayer reports that duration. This proves the url came through intact and was handed to the player, rather than only checking that the object is non-null.